When building the list of elements, some groups are missing or wrong, and an error window may appear, because groups are looked up by their number rather than their place in the list. Also, integrity checking of a number-less variable rethrows wrongly. Every non-zero group should appear.

The loop over groups runs by index l up to getGroupes().size(), but it calls getGroupe(l). Judging by its use here, that method probably looks a group up by its number, not its position. When group numbers do not match list indices, a lookup can fail, which brings up a FenetreErreur and skips that group, or it can return the wrong group. I read each group with getGroupes().get(l) and keep the test that skips group 0 on the element itself. Renumbering the groups to match their indices would be a wider change.

In the nested catch, the test for the "Variable sans numéro…" message reads e, the outer exception, where it should read e2. As a result, the tolerated case for var.getNum()==0 is never recognised from the exception actually caught. I switch it to e2. A test should check that, after loading data with groups, the expected number of groups comes through, here 3.